The cache-clearing helper in the base package is named DateCleanHelper. It has nothing to do with dates. It measures and clears the app's internal and external cache folders, which is data. The misspelling spreads to every screen that injects it, including the settings screen and the user fragment, and it misleads readers. The class should carry the correct name everywhere, and injection should keep working on both screens.

The helper class has an @Inject no-argument constructor, so Dagger can provide it without a module method. Consumers reach it in two ways. The first is the typed field in SetActivity and UserFragment, with matching imports. The second is the Dagger 1 InjectAdapter for each class, which declares a Binding<DateCleanHelper> field and, in attach, asks the linker for the binding by the fully qualified name string "com.velrolin.animate.base.DateCleanHelper". The rename is therefore more than an IDE refactor of types. The string key has to change in step, or the linker will look for a class that no longer exists and fail at runtime instead of at compile time.

I am renaming the class and its constructor to DataCleanHelper. I am updating the imports, the injected field types, the Binding generic types and the requestBinding key strings in both adapters. I am keeping the field names as they are (dateCleanHelperBinding, dateCleanHelper, cacheCleaner) so that the injectMembers assignments and any call sites keep compiling without extra churn. Those names can be tidied up later. I still need to search the project for any other reference to the old name, such as modules, ProGuard rules or other adapters. A test should confirm that both SetActivity and UserFragment get a non-null helper injected through the object graph.